The home-view callbacks in IFmHome_NearView and every class that implements it take their response as e.j.a.j.e_2<String>. That name is unclear and says nothing about what the object is, which makes these callbacks hard to read and maintain. The response they receive is an OkGo response, so the interface and all its implementers should declare it as com.lzy.okgo.model.Response<String>. Behaviour must not change. The refresh handling, the parsing and the account-switch logic in these callbacks should work exactly as they do now.

Today IFmHome_NearView declares onDataLoaded, onDataLoadedGG, onDataLoadedInfo, onDataClubList, onBwkDialogInfo and onSelectPuyMemberCard with an e_2<String> parameter. Each implementer imports or fully qualifies e.j.a.j.e_2 to match. The implementers include LoginClubListActivity, FmHome_More, GzHomeClubListActivity, HomeClubListActivity, GzHomeUserSelf2ndActivity and FmHome_Near2nd, and probably others. The odd name hides the fact that these are OkGo responses. I want the signatures to name com.lzy.okgo.model.Response directly.

This is a signature rename, so the interface and every implementer must change together, or the overrides stop compiling. In Kotlin files I swap the import for com.lzy.okgo.model.Response. I keep each file's existing nullability as it is: LoginClubListActivity uses Response<String>? everywhere except onDataLoadedInfo, which takes Response<String>, and GzHomeClubListActivity and HomeClubListActivity use Response<String?>?. In Java files I either change the import or, as in FmHome_More, use the fully qualified name in place. A type alias or a wrapper would keep the unclear name alive, so I don't use one.

The bodies still read the payload with .a(), for example in onDataLoadedInfo and onBwkDialogInfo. I need to check that the Response type the project resolves offers that accessor. If it doesn't, those calls break. The presenter that invokes these callbacks also probably passes an e_2, so it needs a look. There is no new behaviour to test. A full build of every IFmHome_NearView implementer is the real check. A quick run should confirm that the refresh indicators still stop before parsing and that the status-0 login switch still leads to MainActivity.